A shared Java click handler for adapter rows needs to reach the frame adapter's click listener and look up the frame at a clicked row. Today the listener is private and there is no way to fetch a single frame by position, so frame clicks cannot be routed through that handler.

FrameAdapter keeps its OnItemClickListener as a private constructor property and holds the frames list privately. Only getItemCount is exposed. A Java class such as the shared AdapterClickListener can't read the listener as a field, and it can't get the FrameInfo for a holder position. Other adapters are moving the same way. CollectionListAdapter, CommentAdapter and UserSearchAdapter are turning their callback properties into @JvmField val so the Java dispatcher can read fields such as `adapter.listener` directly, and I want FrameAdapter to match.

I'll make `listener` a @JvmField val instead of adding a getter, because that gives Java the plain field access the dispatcher already uses for the other adapters. I'll also add a getItem(position) that indexes into `frames`. It has no bounds guard, so callers must pass a valid position. An out-of-range stale value or NO_POSITION would throw. A test should check that getItem returns the frame at the given index after the frames list is set, and that a click on a row reaches the listener.